In the change-view and person-view action tests, the variable that holds the "Advanced Find" pulldown menu item is called addItem. That name misleads anyone reading or extending the tests. It should describe the element it really holds, and the test behaviour should stay exactly the same.

In TestChangeViewActions the test checks the pulldown menu size. It then takes the child at index 2 with TestUtils.getChildElement, logs it as "Advanced Find Menu", and asserts that its value attribute is non-null and contains "advancedFind". The element is stored in a variable named addItem, which suggests an "Add" entry. The name was probably copied from a neighbouring check and makes the assertion look like it targets the wrong item. I am renaming it to advancedFindItem so it matches the comment, the log label and the assertions.

I am keeping the separate null-initialised declaration followed by the assignment, as the method already does, to keep the edit minimal. Only the name changes. TestPersonViewActions has the same misnamed variable and gets the same rename. No production code is touched, and the existing assertions stay exactly as they are, so no new tests are needed.